Several Kotlin files import common library types under meaningless aliases such as h_2, b_2, c_2 and z_2. Examples include okhttp's Platform and HeldCertificate, RxJava's Disposable, Retrofit's Call, Callback and Response, and kotlin.random.Random. This makes signatures and TLS setup code hard to read and review. The files should use the real type names, and behaviour should stay exactly the same.

In the TLS socket config, Platform is imported as h_2 and HeldCertificate as b_2. So createSocketFactory calls h_2.get().newSSLContext(), the builder's identity field is typed b_2?, and the pin branch checks h_2.isAndroid before wrapping the trust manager in InsecureAndroidTrustManager. Someone reading this file cannot tell what h_2 or b_2 are without scrolling up to the imports. The same b_2 alias stands for Disposable in the interactor interfaces, which adds to the confusion. I'll drop the "as" clauses and use Platform and HeldCertificate directly. This is a rename only, so the pinning logic, the empty-pin case and the cast in the non-Android branch stay as they are.

Before removing each alias, I need to check that the plain name doesn't clash with anything else in the file's scope. One spot in the Random helper is tricky. It imports sh.b_2 unaliased and calls b_2() to build the Random, so that import is a separate symbol and has to stay. Only the Random alias goes, and the KDoc link gets updated to match. Since nothing changes in behaviour, a successful compile plus the existing TLS and pinning tests should be enough.